The suggestions list item binding class does not line up with the Android data binding library it extends. Its types and overridden methods carry short, unclear names instead of the library's own names. As a result the `@Override` methods probably do not match anything in `ViewDataBinding`, and the class is hard to read or trust. It should use the library's real types and methods for included layouts, the binding component, view mapping, root tagging, invalidation, rebinding, property notification, field changes, binding execution and pending-binding checks. Rebinding behaviour must stay the same. That lets the item build and bind reliably against the standard library.

Right now `SuggestionsItemBindingImpl` has the shape of a normal generated binding, but every library touchpoint uses an unclear name. The included-layouts field is typed `ViewDataBinding.i_2`. The component parameter is `androidx.databinding.f_2`. View mapping goes through `ViewDataBinding.C(...)` with 3 slots, and the constructor ends with `M(root)` and `z()`. The setter ORs bit 0 into `mDirtyFlags`, calls `f(38)` and then `super.H()`. The overrides are `D` (always returning false), `n` (the snapshot-and-clear binding pass), `x` (pending check on `mDirtyFlags != 0`) and `z` (sets `mDirtyFlags` to 0x2 and calls `H()`). Against the standard `ViewDataBinding`, these `@Override`s probably have nothing to override, and the class likely fails to compile.

The cause is simply the naming, so I want to map each unclear name to the library member it clearly stands for. The call sites and signatures make the mapping readable: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I could add a thin adapter base class that keeps the short names and forwards to the real ones. That would leave two vocabularies in every binding, though, and the sibling bindings are getting the same direct renaming. `ActivityLoginBindingImpl`, `ItemPairDataProjectorBindingImpl` and `ItemUserInfoBindingImpl` all move to the real names, and one of them also swaps `p9.o_2` for `kotlin.Pair`. Consistency argues for renaming in place.

The logic itself must not move. The flags still start at -1, and `invalidateAll` still writes 0x2 under the lock. The setter still ORs 1 and notifies property id 38 before requesting a rebind. `onFieldChange` stays false because the super call registers 0 local fields. The comments still mention "n()" passes. They describe `executeBindings` now, so I should check whether they are worth updating separately. Other binding classes I haven't touched yet probably carry the same names and need the same treatment. Any remaining caller of the old short names elsewhere in the project still needs a look, or the build will break there instead.

A test should first confirm the class compiles against the real library. Then it should construct the binding over an inflated item view and check that `hasPendingBindings` is true right after construction. After pending bindings execute it should be false. Setting a suggestion should make it true again and fire a property-changed callback for id 38. An `invalidateAll` call should likewise leave bindings pending.